The instrumented test classes each keep their own private copies of the same small helpers: pressing a button on the latest dialog, and finding a server table row by a key value. The copies have drifted. Some check that the click actually reached a listener and some don't, and they wait for different times afterwards. A dialog button that silently does nothing then shows up later as a confusing failure. The vehicle tests should use one shared, stricter way of pressing dialog buttons and reading rows, so that every suite behaves the same and fails at the real cause.

In the vehicle test class, every dialog interaction goes through a private static `button(int id)`. It looks up the view in `ShadowDialog.getLatestDialog()`, calls `performClick()`, ignores the result, and then runs `settle(20)`. The class also has its own private `row(table, key, value)`, which scans `BackendServer.rows(table)` for the first match and throws an `AssertionError` naming the table and key when nothing matches. The checks-cards-accounts test carries near-identical copies (an `ok()`, a `row`, and a `pick` by name), and the centre-orders test carries an `ok()`. Their settle times differ: centre-orders settles 50 after its positive click, vehicles settles 20.

The trouble with the vehicle version is that it discards the boolean from `performClick()`. If the button exists but has no listener, the test moves on, and the failure surfaces later in `next(...)` or in a toast or row assertion that has nothing to do with the real cause. The shorter settle may also be tight for the dialogs that kick off backend calls, such as approvals or the reprint and paper entry flows.

Rather than tweak each private copy, I'm moving the helpers up into `Host`, which every suite already extends. `Host` gets `row`, a `press(int id)` that asserts the click was handled and then settles 50, `ok()` as `press(R.id.dialog_custom_positive)`, plus a list `position` and `pick` by text. In the vehicle class I replace each `button(...)` call with `press(...)`, including the negative button in the vehicle-return case and `R.id.take_photo` in `snap`. Then I delete the local `button` and `row`. Leaving the private `row` in place would not compile: a static method with the same signature cannot hide the inherited public one with weaker access, so it has to go. I could instead fold `ok()` into the positive presses here, but keeping `press` with an explicit id reads the same for positive, negative and take-photo buttons. It also keeps the calls close to what they were.

Edge cases. The vehicle class still reaches into `ShadowDialog.getLatestDialog()` to fill `cancel_action_ed`, so its `ShadowDialog` import stays. `JSONObject` is still used for `v` and `in`. Whether the `BackendServer` import is still needed once `row` moves away still needs a look. The class's own list helper that takes an index and returns the row's `Activity` probably has a different parameter type from `Host`'s text-based `pick`, so it overloads rather than clashes, but I'll confirm that it compiles. The stricter assertion now also covers `take_photo`. If that button in the photo chooser doesn't register a listener in the usual way, the photo tests will fail at the press instead of later.

Elsewhere, the accounts test loses its private `pick`, `ok` and `row`, along with the `shadowOf` and `ShadowDialog` imports they needed. The centre-orders test loses its `ok`. The settlement test's `find` becomes `row`, and its list-index helper, currently also called `row`, becomes `position`, so the names no longer collide with `Host`'s.

For verification, the existing vehicle scenarios are the test. The rejection needs a reason before it goes through, the negative button leaves stage "apply", the approvals set state "Y", and the reprint and paper flows must still pass with the shared `press`. A dialog button that does nothing should now fail right at the press.